The base view models keep their UI callback in a private weak reference that can only be reached through getReference() and setReference(..). Callers should also be able to read and assign it as a plain `reference` property, including assigning null to detach, while existing calls keep working.

Today BaseViewModel stores the callback in a private `reference` field of type WeakReference<N>. getReference() returns its referent, or null, and setReference(N) wraps a non-null value. Nothing outside can clear the callback. I want a public nullable `reference` property whose getter reads through the weak reference and whose setter wraps the value, or stores null when given null. To do that I first rename the field to `weakReference`. A Kotlin property named `reference` would produce JVM accessors getReference() and setReference(N), which clash with the functions I keep. So I give the accessors @JvmName("referent"). getReference() and setReference(..) then delegate to the property, keeping one code path.

BaseMediaViewModel has the same pattern and needs the same treatment. Callers in ComprehensiveListViewModel still call a `reference()` function and need a look; I'll move them to getReference()?. calls, since reads can still be null. A test should check three things. A value set through setReference is visible both as `reference` and through getReference(). Assigning null yields null. A collected referent also reads as null.